The end-time picker listener, like the other time-slot and goods screens, shows its toast through an opaque framework helper, `com.mdx.framework.g.c_2.a`. The name says nothing about what the call does, which makes the code hard to read and maintain. Callers should use a clearly named framework utility for toasts instead, with no change in behaviour.

Right now `EndTimeClickListener.onClick` checks whether `startView` is empty. If it is, it calls `c_2.a` with "请选择开始时间" and the holder's context. Otherwise it opens a `TimePickerDialog` with `EndTimeSetListener`. The call only shows a toast, but neither the import nor the call site says so. The framework now exposes the same overload on `com.mdx.framework.util.ActivityLauncher` as `showToast(CharSequence, Context)`. I am swapping the import and the call and leaving the argument order and the cast exactly as they are. I am not keeping a local alias or a wrapper around the old name. The goal is for every caller to read the same way, so I am not bridging the two names.

The sibling classes need the same swap: `StartTimeSetListener`, `EndTimeSetListener`, `ConfirmEditListener`, and `FrgGoods`. In `AccountDetailClickListener` `c_2` also serves as the activity-starting overload, which now goes through `ActivityLauncher.startActivity`. Any leftover `com.mdx.framework.g.c_2` reference will break the build, so I should search the whole project for it. A test should check two things: an empty start field still gives the same toast text and no dialog, and a filled start field still opens the picker.